When a teacher switches to a class or section that has no homework, the homework screens keep showing the previous choice's homework. This happens in the drawer's homework list, the dashboard's homework tab and the evaluation report list. Each should instead empty its list and show the "nothing found" message, so stale rows are never taken as belonging to the new section.

In HomeworkList, StudentHomeworkFragment and HomeworkEvaluationList, the query's empty-result branch only sets mTxtNoFound visible when the backing list is empty. It never clears homeworkItems or homeworkTitles (or homeworkEvaluations and evaluationTitles) and never notifies the adapter. After a section that had homework, the list is still full, so the old rows stay and the message does not appear. The fix is to clear the lists and call notifyDataSetChanged in that branch, and to hide the recyclerView in the two activities. I do not want to rebuild the adapter or reload the screen. HomeworkList has two such branches, so both need the clearing. StudentAttendance has a similar stale-state bug, where radio buttons stay checked for a date with no marks, so I reset them there too.

The test creates homework for class 1 A only and opens all three screens. On each one it waits for one row, selects section B (index 1), and expects zero rows with txtNoFound shown. It needs EvaluationTest.reportList to be package-visible.